Several test classes reset NClick's static last-tap time with the same reflection one-liner, each copied separately. One even passes null as the receiver where the others pass NClick. We want a single shared reset that every test uses. Then a change to NClick needs fixing only once, and the copies cannot drift further apart.

In this test class, setup ends by clearing FeedCacheHelper's caches and the channel refresh cache. It then reaches into NClick by reflection, makes lastClick accessible and sets it to 0L. It does this because the repeat-tap guard is static and outlives a test, while each test's clock starts over. HomeFeedTest, TopicShareReadTaskTest, WelfareTabTest, TaskCenterFragmentTest and RewardFloatManagerTest carry the same line. HomeAccountTest wraps it in a private clearLastClick. The copies differ slightly: TopicShareReadTaskTest passes null as the receiver, and HomeFeedTest uses fully qualified names.

I'll move that private helper into the shared top-level test utilities next to awaitMain and awaitMediaConfig. It will keep the name clearLastClick, with NClick as the receiver and a comment saying why the reset exists. Each class then imports it and drops its own reference to NClick, so only the helper still refers to the field name. The reset still runs at the same points as before: setup here, teardown or per-tap elsewhere. A test should check that a tap accepted in one test does not block the first tap of the next.